In DatePickerView, the scroll-to-date logic stores the first and last visible RecyclerView positions in variables named `l` and `r`. Those names say nothing about what they hold, so the checks against the target index are hard to read and easy to get wrong when changing this code. The names should make the meaning clear, and behaviour must not change.

The method calls `notifyDataSetChanged`, then asks the `LinearLayoutManager` of the `R.id.ok` RecyclerView for its first and last visible positions, falling back to -1. When both are -1 there are no item views yet, so it only records the selection through `getSelectedPosition`. When the index falls inside the visible range, inclusive at both ends, it calls `scrollToItem`. Otherwise it calls `scrollWhenIdle` with the index clamped to between 0 and the item count. The logic is fine. The trouble is that `l` and `r` make a reader stop and work out that they mean the visible window and not a left/right layout edge.

I'm renaming them to `firstVisible` and `lastVisible`, matching the layout-manager calls that fill them, and leaving every comparison and bound exactly as it is. The variables are local, so nothing outside the method changes. Since behaviour is unchanged, no new test is needed. Existing tests, if there are any, should still pass for three cases: not yet laid out, index visible, and index off-screen.